The widget interaction tracker still wraps its event parameter values (module title, info detail, screen name) through the generic `Wrapper` helper instead of `EventParams`. The goal is to build these values the same way as the other analytics parameters, so the tracker's output stays consistent with them.

Right now `invoke` wraps three values with `Wrapper.wrap`. The first is the module title, which falls back to "not_apply" when null. The second is the fixed "info_detail" value "widget", written after the module params are merged into `context.params` so it overrides any "info_detail" key they carry. The third is the screen name, and only when `Screen.WIDGET.getScreenName()` is non-null. I want these wrapped with `EventParams.wrap`, which is probably the helper meant for analytics parameter values. I'm keeping the logic itself unchanged: the same null fallback, the same merge order and the same conditional screen name.

`EventParams.wrap` probably returns the same type that `Wrapper.wrap` does, since the map is raw, but I still need to check that this holds. I also need to check whether the `Wrapper` import becomes unused here. A test should assert three things: "module_title" becomes "not_apply" when the title is null, "info_detail" is "widget" even when the module params supply their own value, and "screenName" appears only when a screen name exists.